Writing to a document through the stored tree URI is unreliable when the write goes through the raw descriptor helper. The helper hands back only the bare file descriptor and drops the object that owns it, so the descriptor can be closed behind the caller's back, and the caller has no way to close it properly when finished. Callers should get an open handle they own and close themselves. The two document-opening paths should also share one implementation.

Right now getFileDescriptorFromDocument opens the document in "wt" mode through the content resolver, which gives me a ParcelFileDescriptor, and then returns only getFileDescriptor(). The comment even says the ParcelFileDescriptor is not kept. Since nothing holds the owning object, it can be finalized and close the underlying fd while the caller is still writing. Callers also have no handle to close it deterministically. Meanwhile openDocumentOutputStream repeats the same lookup and openFileDescriptor call itself, only to wrap the ParcelFileDescriptor in an AutoCloseOutputStream.

I'll change the helper to return the ParcelFileDescriptor itself and update the comment to say the caller now owns it and must close it. I'll keep the null check and the IOException message as they are. Then openDocumentOutputStream can just wrap whatever the helper returns in ParcelFileDescriptor.AutoCloseOutputStream, so there's a single open path. One small behaviour change comes with that: a null descriptor in that path now throws with the "[getFDFromDocumentFile]" text instead of "[openDocumentOutputStream]". The java.io.FileDescriptor import is no longer needed. I'd rather fix the return type than cache the ParcelFileDescriptor in a static somewhere, because a cache would just move the ownership problem elsewhere.

Any existing callers of getFileDescriptorFromDocument still need a look. They expect a FileDescriptor, so they have to call getFileDescriptor() themselves and close the ParcelFileDescriptor when they're done, ideally with try-with-resources. A test should write through the returned descriptor, check the data lands in the document, and check that closing the returned object releases it. It should also cover that openDocumentOutputStream still truncates and writes correctly.